The constructor and click handler of CallbackClickListener5 use meaningless parameter and local names like i and i2. This makes it easy to pass position and type in the wrong order, which triggers the wrong action on the wrong row. Rename them so call sites and the dispatch logic read clearly, with behaviour unchanged.

Today the constructor takes (Callback, int i, int i2), assigns i2 to type and i to position, and onClick copies them back into locals i and i2 before switching on i. Type 0 calls OndeleteListener with the position, and every other type calls onClickListener. The class comment already warns that swapping the two ints changes both the action and the reported row. With opaque names, though, nothing at the call site or in the body shows which int is which. I am renaming the constructor parameters to position and type, and the onClick locals likewise. This is a pure rename, so argument order, field assignments and the switch stay exactly as they are.

The leftover locals i3 and i4 read ItemSelectAdapter.DEFAULT_TYPE and PartyHolderAdapter.VIEW_TYPE. Their purpose is unclear and they are unused. I am leaving them alone, because removing them could skip static initialisation of those adapter classes. Callers need no changes. A test should check two cases: constructing with type 0 calls OndeleteListener with the given position, and constructing with any other type calls onClickListener with that position.